In the image picker list, rows that are reused can look wrong. A recycled row can keep cells hidden from an earlier short last row, along with old selection marks. Late updates from a row's previous position can also land on it. Every row should show exactly its own entries and nothing left over from before.

Today ImagePreviewAdapter.getView decodes asset bitmaps off the main thread and posts every view change back through handler. For indices at or past files.size(), it posts a change that sets the cell group to GONE. The existing comment admits that a recycled row never makes those cells visible again, and that selection marks are only ever set to visible. So when the last row's view is reused for a full row, cells stay hidden. A second problem is that posts queued for the old position still run after the view has been rebound to another one.

My plan is to reset every group to VISIBLE and every selection mark to INVISIBLE at bind time. I also tag the view with its position. Each posted runnable then checks that tag and returns early if the view now belongs to another position, so only the latest loader can change the view. To make it reachable from the runnables, v has to become final. I will still need to look at whether anything else uses the row view's own tag.

The test takes row 1, which is the last row, waits for gr1 to be GONE, and rebinds that same view to position 0. It then waits for the colour cell to appear and asserts that gr1 is VISIBLE.